The site predictor accepts left and right window bounds but ignores them when it loads the known peptides, always using fixed values instead. The window configuration should be honoured, and the unclear parameter names ("type", "onOff") should say what they mean.

Today the `SitePredictor` constructor takes `left` and `right` but builds its `PredictorConfig` with the literals 4 and 3. `PredictorConfig.loadPeptides` uses `right` as the offset where the site residue must start. It also cuts each window to `right + 1 + upstream` characters. Both predictors in the batch thread pass 4 and 3, so current output should not change. Any predictor built with other bounds, though, would silently train its `MatrixScorer` on windows cut at the wrong place. I could drop the two parameters, but then the callers' arguments would be dead. Passing them through keeps the constructor honest. `left` seems unused inside `PredictorConfig`, which is worth a look.

I'm also renaming `type` to `residue` and `onOff` to `consensus` so the parameters match the fields they fill and match `PredictorConfig`. For the same reason, the batch thread's threshold and sequence variables get clearer names. A test should build a predictor with a non-default `right` and check that the loaded windows start the residue at that offset. It should also confirm that the existing 4/3 predictors load the same peptides as before.